The car-booking detail screen reads the saved city name and vehicle title from shared preferences using an old world-readable mode flag. Newer Android versions reject that flag, so the screen can crash on open. It should open normally and show the stored values.

In onCreate, yudingzuche3 calls getSharedPreferences("11", 1) to read "cityname" into text2, trimming the last character. It then calls getSharedPreferences("14", 1) to read "titlename3" into text1. The literal 1 is the deprecated world-readable mode. Recent Android releases throw an exception when an app asks for it, so the activity probably dies before it shows anything. Nothing here needs other apps to read these files, so I'm switching both calls to MODE_PRIVATE and writing the constant by name instead of a bare number. The file names and keys stay the same, so existing stored values still load.

The sibling screens yudingzuche2 and yudingzuche5 have the same pattern and get the same fix. The code that writes preferences "11", "14" and the others probably uses the same flag and still needs a look. A test should open this screen on a recent API level and check it doesn't crash. It should show the stored city minus its last character, or the default when none is stored, plus the stored title.